Every job test suite logs in by hand. Each one builds its own password-login request against the fake server and stores the token, so the same code is copied across many test classes. Test login should happen in one shared place, so that a change to how the app keeps its token only has to be made once.

WebJobsTest's setup builds an SmsLoginParam for 13900000000 with password 123456. It calls passwordLogin through ApiClient and LoginApi, blocks for the result, and writes it to SpUtil under "Token", keeping the value in its own token field. The Myself, Course, PetOrder, Pet and Recruit tests each carry their own copy of the same steps. Some take a phone number, and one also takes a password. I'm moving this into TestSupport as login(phone) with the seeded password, plus login(phone, password) for the case that needs a different one.

WebJobsTest still needs the token value afterwards. Rather than have the helper return it, I read it back with SpUtil.getString("Token"). The ApiClient, LoginApi and SmsLoginParam imports then drop out of this file. Pet's copy of the ButterKnife click-guard reset can move into TestSupport in the same pass. The existing tests are enough to show that login still works.